The test suite keeps several private copies of the same helpers. HomeTest has its own way of sending a merchant's business step with a logo and of reading the fragment the home screen shows. PaymentTest repeats the fragment lookup, ProfileStepsTest has its own "next started activity" check, and WebserviceHelperTest builds the business request inline and owns the fake-logo file writer that HomeTest reaches into. These copies can drift apart, and test classes end up depending on each other. I want one shared place for these helpers, used by all of these tests, without changing what any test checks.

HomeTest defines a private sendBusiness(name). It builds a Business with fixed description, address and phone, attaches a logo from WebserviceHelperTest.imageFile, sends it through a WebserviceHelper on the Robolectric application, and waits on a TestSupport.Reply. It also defines shown(home), which idles the looper and then finds the fragment in R.id.fragment_controller. PaymentTest has an instance-level shown() that does the same against its home field. WebserviceHelperTest's businessLogoLandsInTheImagesFolder builds the same Business by hand. HomeTest calling a package-private static on another test class is the awkward coupling here.

I'll move these helpers into TestSupport, which already holds signIn, Reply, waitUntil and waitForDialogMessage. sendBusiness will return the logo File, because WebserviceHelperTest needs that file to compare against the uploaded logo. Without the return value, that test would have to keep its own Business-building code. imageFile moves too, so WebserviceHelperTest's signature upload calls TestSupport.imageFile. shown takes the HomeActivity as a parameter, so both HomeTest and PaymentTest can import it statically. PaymentTest passes its home field. nextActivity moves out of ProfileStepsTest the same way. While I'm in signIn, I'll use SharedPrefKeys for the user id and token keys instead of raw strings. That only works if those constants hold the same values the app reads, so I need to check them.

In HomeTest, the Business and WebserviceHelper imports go away and a static import of shown comes in. The Fragment import in PaymentTest becomes unused and goes too. The code that was moved must stay exactly the same, with the same fixed business fields and the same PNG header bytes, so every test keeps asserting what it did. The existing tests are the check: the home queue fragment and the stored store name, the logo landing in the images folder, and the payment flows. They should all pass unchanged.